In the cast picker dialog, a search that matches nothing leaves the previous rows on screen. Tapping one of those rows does not reliably choose the row the user sees. A tap should always pick exactly the displayed row and fill that case name into the login field.

Right now `onItemClick` resolves the tapped position with `adapter.getCurrentItem(pos)`. That was meant to map the position onto the filtered subset instead of the original list. But when a filter produces no matches, the adapter keeps showing the earlier rows. `getCurrentItem` probably reads from a collection that no longer matches what is drawn, such as the empty result. The row the user taps and the item we take then differ, or `selected` may be unusable by the time the `Log.e` call reads `ac_name`. I'd rather not patch `getCurrentItem` to special-case the empty result. Instead I use `adapter.getItem(pos)`, which is what `ListView.getItemAtPosition` goes through, and probably what the rows themselves are built from. That way the tap is tied to whatever is displayed. I'll reword the comment to say why.

The test needs to pin down the kept-rows case. It opens the picker with "ㄧ品" and types "ㄧ品x". Filtering is asynchronous, so the test must run the filter explicitly and wait for its completion callback. It then confirms that row 1 still reads 一品苑, taps it, and checks that `et_case` shows 一品苑. The `Filterable` import is needed for that.